After a cart item is deleted successfully, the host list must reload and the cart tab badge must update. Today these steps go through unclear calls such as `refresher.refresh()` and `broadcastManager.a(...)`. They should use the refresh layout's and broadcast manager's real, readable API, the same calls the other screens use.

In `DeleteCallback.onResult`, when `getResultCode()` is 1, the code reloads the host list through `host.refresher.refresh()` and sends the tab-badge intent through `broadcastManager.a(intent)`. The intent uses action "cn.talvirix.sse309.flyjourney.tabBadge" and tabIndex 3. These names are unclear, and they don't match the rest of the code base, which is moving to `refreshLayout.beginRefreshing()` and `broadcastManager.sendBroadcast(intent)`. The sort listeners, the auto-refresh runnable, and the cart callbacks all make that move. The simplest fix is to call the same `refreshLayout` on the host. Keeping a separate refresher wrapper would only hide the same action behind another name.

The behaviour should stay the same. The row is still not removed locally, and the list reloads through the refresh layout instead. The toast still shows `getResultDescription()` whether or not the result code is 1. I still need to check that the host actually exposes a `refreshLayout` field that this class can reach. A test should confirm that a successful delete starts a refresh and sends exactly one tabBadge broadcast with tabIndex 3, and that a failed delete does neither.